The hand-written Moshi adapters, including EmptyResponseJsonAdapter, call the reader and writer through unclear one- or two-letter names such as b(), h(), a0() and g0(). They are hard to read, review and maintain. They should use Moshi's named public API, with serialization behaviour unchanged.

Right now EmptyResponseJsonAdapter.fromJson opens the object with reader.b(). It loops while reader.h(), matches names with reader.a0(options), and for the -1 case calls e0() then g0(). It closes with f(). toJson writes an empty object with writer.b() then writer.g(). The comments already give the intent ("Unknown name: skip it together with its value", "no fields to write between these two calls"), and the call pattern is the ordinary Moshi one. So the mapping is beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject and endObject on the writer.

I am renaming call sites one for one and keeping the control flow and return values as they are, so nothing new is brought in. The sibling adapters need the same treatment. That covers Options.of, moshi.adapter, writer.name, and Util.unexpectedNull / Util.missingProperty in the required-field adapters. A round-trip test should check that an object with unknown keys parses to EmptyResponse and that toJson writes "{}".